The waybill view model, along with other screens, imports shared helpers from short top-level packages such as extensions, utils, state and callback. The same helper sits under different package names in different files. These packages no longer line up with where the helpers now live. They need to point at the project's actual package locations so the module compiles consistently.

This view model pulls intOrDefault and stringOrDefault from extensions, ResourceUtils from utils, LoadState from state and ResultCallback from callback. Sibling files use ext, util, res and resource for the same symbols, so there is no single home for them. The helpers now belong under app.util for the Int and String extension functions and app.util3 for ResourceUtils. LoadState belongs in app.network3, and ResultCallback in com.base.network.callback. I only need to retarget the imports. The code below the import block does not need to change.

I prefer real imports over adding typealiases or re-export shims in the old packages. Shims would keep the scattered names alive. The same sweep has to run across the other fragments, activities and view models. One catch is that PipeCarActivity takes ResultCallback from app.update, which differs from this file, so that one needs its own check. The check that matters is that the module compiles with every stale package gone.